The hashCode of VodInfo keeps its running hash in a local variable called k. The name tells a reader nothing, and the method body is already a long, hard-to-follow chain of mixHash calls. A related serializer in the same codebase is getting clearer local names too. I want this local renamed to something descriptive, so the method is easier to read and review. The value hashCode returns must not change in any way.

Right now hashCode builds one deeply nested ComposeResourceUtil.mixHash chain. It starts from name.hashCode() * 31, folds in coverBig, movieImage, releaseDate and the other string fields up through country, adds durationSecs, multiplies by 31, then mixes in duration. That goes into a local named k. Next it takes the rating bits from Double.doubleToLongBits and returns backdropPath.hashCode() plus (k + the folded rating bits) * 31. The only thing wrong is the name k. It hides that this is the partial hash result the final expression builds on.

I'm calling it result, the usual name for a running hash accumulator. I could also split the nesting into one statement per field, which would read better. But that adds many lines, and reordering by mistake could change the value or the points where it must be non-null. A plain rename has no effect on behaviour. I'm keeping the comments about name and backdropPath being non-null and about where durationSecs is added, since they still describe the code exactly.

Nothing outside this method refers to k, so no other code needs to change. I should check that no other local in hashCode is already called result. The serializer's rename of compositeEncoderBeginStructure to output is separate from this. A test for this change is simple. Two VodInfo instances built from the same fields should have equal hash codes, and a fixed instance should hash to the same value it did before the rename.